Two column-width helpers in Drucken2 compute each printed column's share of the table width in percent. Both store and return those shares in a local array named spaltenInPixel. The name claims pixel values, but the array holds percentages that are made to add up to 100. Anyone reading or changing the print layout can easily mix the two units up, for example by treating the returned values as absolute widths. The local naming should match what the values are. Behaviour, results and debug output must stay the same.

There are two methods involved. The first gives every column the same share, eineSpalteInProzent, and returns an int array. The second weights each visible column by getGewicht() relative to summeGewichte, times 100, and returns a float array. Both add up the shares in summeProzente. Both then add the rounding remainder, 100 minus summeProzente, to column 0 and log it with "Spalte 0 nach Korrektur". The numbers are clearly percent: the comment on the first method talks about 34 or 15 for the first column, and the debug text of the second method says spaltenbreitenInProzent. Yet the working array in both is called spaltenInPixel. That is the only problem, and a real one, because generiereSpaltenbreiteDynamisch, which follows in the same class, takes a PageFormat and probably does produce pixel or point widths. A reader can easily confuse the two kinds of result.

My fix is a purely local rename to spaltenInProzent in both methods. That covers the declaration, the loop assignments, the remainder correction, the debug calls and the return. I am not changing the method signatures, the return types or the rounding rule, so callers are unaffected. I also leave the logged text exactly as it is; only the variable inside the concatenation changes. I thought about renaming summeProzente or the methods too, but they already say percent, so there is nothing to gain there. The German naming style of the class stays as it is.

The edge cases are the same as today because the logic does not change. Column 0 still gets the remainder, which can be negative, as in the six-column case the comment describes. In the weighted version, spaltenCounter is reset and only incremented for columns where wirdAngezeigt() is true, and the array is sized from the earlier count. Both methods still index element 0 without a guard, so an empty set of columns behaves exactly as before. The rename should not hide that, but it also does not touch it.

Nothing else in the project should need changing, since the name is local. Still, I want to grep for spaltenInPixel elsewhere in the class, in case some other method uses it with a genuinely pixel meaning that should stay. For tests, nothing new in behaviour needs covering. Existing or quick tests should confirm the output is identical: three equal columns give 34, 33, 33, and six give 15 followed by five 17s. A weighted case should show the float shares adding to 100 after the correction to column 0.